The composite's `remove` and `delete` behave the wrong way round. Calling `remove` takes a disposable out without disposing it, and `delete` disposes it. Callers expect `remove` to dispose the member and `delete` only to detach it. As it stands, resources are left undisposed, or disposed when they should not be.

Right now `delete` calls `remove` and then disposes the disposable only when that call reports it was really taken out. `remove` does the actual detaching. It checks for null with "disposables is null", then checks `disposed` once without the lock and again under it. The behaviour of both is fine; the names are attached to the wrong bodies. That is probably backwards from what the `DisposableContainer` contract means for each override. The simplest fix is to swap the two method names and have the disposing `remove` delegate to the detaching `delete`. I could also rewrite the callers, but that would keep the confusing naming.

The existing edge cases carry over unchanged. A disposable that was never added, or that was added after dispose, is not removed, so it is not disposed. Null is still rejected. Any other method in the class, or any outside caller, that relies on the old meaning of `remove` or `delete` still needs a look.

A test should check three things. After `remove`, the member is disposed. After `delete`, it is detached but not disposed. Both return false for a disposable that was never added, and `remove` does not dispose it in that case.